List sections in the player UI can't show their songs yet. Each section needs a row per song that shows the song's title, and clicking the row should start that song's radio. Without this, a section's songs are neither visible nor playable from the list.

ItemContentLambda dispatches on its index. Case 1 renders a screen through ScreenHost.content, and the default case treats the first captured value as a FlowHolder. No case renders a list section's song row. The composable for that row lives elsewhere, as songRow in SectionSongRow. It casts the item to SongItem, shows the title and, on click, runs ActionSwitch kind 9 with the player's actions. So all this lambda needs is a new kind 2. That kind takes the captured list and the PlayerActions, picks the item at the index given in arg1, and calls songRow with the composer from arg2.

I'm adding a constructor that takes the list, actions and index, so call sites don't have to remember the slot order; it forwards to the general one with a null third capture. I could instead push list lookup into songRow, but the other kinds also unpack their captures here, so this stays consistent. An item that isn't a SongItem renders an empty title, and clicking it does nothing. An out-of-range arg1 will throw from List.get. A test should check that kind 2 renders the title of item arg1, and that a click goes through kind 9 with that song.